The method that actually deletes the previewed image is named showBottomSheetDialog_delete, so it reads as though it opens a dialog. That misleads anyone reading either photo preview activity. Rename it so the name says it deletes the image, and keep its behaviour exactly as it is.

In PhotoPreviewActivity1, the confirm button's click listener in the delete bottom sheet calls showBottomSheetDialog_delete(aEdit, v). That method shows nothing. It deletes the file through FileUtils.getInstant().deleteFileByPathId using path, then dismisses the dialog and calls finish(), and per its comment the delayed reload broadcast comes after. The name collides in meaning with the code that actually builds the sheet. I'm renaming it to deleteImage and keeping the signature (AlertDialog, View) and the body untouched, so the delete, dismiss, finish, broadcast order is preserved.

PhotoPreviewActivity has a matching method and call site, though it deletes imageInfo.getFilePath() rather than path, so I rename it there in the same way to keep the two activities consistent. The method is public, so I still need to search the project for other callers or any reflection or XML reference before dropping the old name. No test should change behaviour. At most, a check that tapping the confirm button still deletes the file and closes the activity.